RefundCancelTask, like several other network tasks, refers to its JSON and SOAP libraries through short, unclear names such as `f`, `g`, `h`, `a()` and `b()`. These do not match the public Gson and ksoap2 APIs, so the code is hard to read and may not build against the real libraries. The refund-cancel request should use the real Gson and SoapObject types. The request it sends and the way it reads the response must stay exactly as they are now.

Today the task builds its serializer with `new g().a().b()` and turns `ParamsMap` into JSON with `gson.a(...)`. It DES-encrypts that JSON, calls "Order_RefundConsult_CancelV1_2" through `WebServiceDsClient`, takes an `h` back, and reads the reply with `so.b(0)` before parsing `success` and `message` out of it. From how they are used, these calls are probably a `GsonBuilder` with one option turned on then `create()`, `toJson`, and `SoapObject.getPropertyAsString(0)`. I will use `new GsonBuilder().serializeNulls().create()` and not a bare `new Gson()`. That keeps null map values in the serialized JSON, so the encrypted payload keeps the same shape; the `reason` value could plausibly be null. Reading the reply with `getPropertyAsString(0)` keeps the same first-property extraction.

This only works if `WebServiceDsClient.callWebService` is declared to return `org.ksoap2.serialization.SoapObject`, and that still needs a look. CartAddTask and CartDeleteTask use the same pattern and get the same substitution, and the other callers of these types need to be checked as well. A test should pin down two things. First, the JSON produced for a map that holds a null value still includes that key with null. Second, a stubbed SOAP response whose first property is `{"success":1,"message":"..."}` still fills in `success` and `message` as before.